The page table is loaded from a single asset file and maps every frame to the same layout for every broker build. Some brokers need a different layout or title for certain frames. Today the only way to get that is to edit the shared table, which changes the page for everyone. The table should allow a broker-specific entry for a frame. That entry applies only when the app is configured for that broker, and in that case it takes precedence over the general entry for the same frame.

Right now PageTable reads the table file line by line. It skips blank and "#" lines, splits each remaining line into up to four fields, and for "page" lines registers the frame in the pages map whenever the layout resolves to a nonzero id. A later line for the same frame silently replaces an earlier one. There is no notion of which broker is running. I plan to add an optional "@qsid " prefix to a line. I read the configured qsid once in the constructor from SharedPrefs, keep only the prefixed lines whose qsid matches, strip the prefix, and let the rest of the parsing run unchanged.

I can't rely on "last line wins" for overrides, because that would force broker lines to come after the general ones in the file. So I track the frames a matching broker line has claimed in a set. A general line is ignored for any frame in that set, and a broker line writes whenever its layout resolves. This works in either order. A broker line whose layout doesn't resolve claims nothing, so the general entry still applies. A prefix with no space, or a qsid that doesn't match, drops the line. Only "page" lines take part in the override logic; a prefixed "tab" line still needs a look. Tests should cover a general line followed by a broker line, the reverse order, a broker line for another qsid, and a broker line with a missing layout.